In FloatLayerWindowManager, the movement methods spell their delta parameters as "delat", and the method `moveTo2` has a name that says nothing about its behaviour: it sets x absolutely and shifts y by a delta. Fix the spelling and give that method a descriptive name, so callers can tell it apart from the other move methods without reading its body.

Today `move` adds `delatX` and `delatY` to `params.x` and `params.y` when the view is `floatView`, then calls `updateViewLayout`. `moveTo2` assigns `params.x = x` and adds `delatY` to `params.y`. The Javadoc on `moveTo2` already explains this with the example of y going from 100 to 80 for a delta of -20, but the name is only a numbered variant of another method. The "delat" spelling is a typo that spreads into the docs. I want to fix both without changing any behaviour.

Renaming the parameters is purely local. Renaming the public `moveTo2` to `moveYBy` breaks any caller that uses the old name, so I need to check where it is called and update those call sites. They are probably inside this class, or there are none, but I have to confirm. The new name stresses the relative y move. The absolute x assignment is still described in the Javadoc, which I update to say `deltaY`. No test of behaviour changes. Anything that covers these methods should still see the same resulting `params.x` and `params.y`.